The time-deposit withdrawal confirmation dialog is inert. Its close button does nothing, and tapping the withdrawn amount section does not move on either. Closing should dismiss the dialog, and confirming should go on to the time-deposit result screen, so users can finish or back out of a withdrawal.

Right now onCreateView in TimeDepositWithdrawalConfirmationDialogFragment only inflates the binding, sets the lifecycle owner and returns the root view. No listeners are attached, so closeButton and withdrawnSection are dead. I give the dialog a ConfirmationPresenter that holds the fragment and the deep link app://md/time-deposit-result. Cancel pops the back stack through NavHostFragment.findNavController. Confirm navigates to that Uri. The clicks go through ConfirmationCancelClickListener and ConfirmationConfirmClickListener wrapping the presenter. Those classes still need a look to confirm they exist and delegate to the static cancel and confirm methods. I could call the NavController inline in each listener, but a shared presenter keeps cancel and confirm behaving the same way across confirmation dialogs.

The deep link has to resolve in the nav graph, probably to time_deposit_result_fragment. The test should open the dialog and click btn_close, expecting to land back at home_fragment. It should then reopen the dialog and click btn_total_amount, expecting time_deposit_result_fragment. Because a dialog is not the primary navigation fragment, the test helper shown() should return the last fragment in the child manager instead.